The view bindings and tests look up views and layouts through constants with opaque hex-style names such as viewId7f0a0221 and layoutId7f0d001c. Nobody can tell which widget or screen is meant. Every lookup should read by what it refers to, so the code is easier to follow and review.

Right now the ActivityBinding constructor finds the toolbar and recycler view with ViewIds.viewId7f0a0221 and ViewIds.viewId7f0a01d2. Its inflate method uses LayoutIds.layoutId7f0d001c. The other bindings and the Robolectric tests repeat the same numeric-looking names, so a reader has to work out from context that 7f0a0221 is the toolbar. The cure is descriptive names on the ViewIds and LayoutIds constants: toolbar, recyclerView, and activity for this layout. I am renaming the constants and keeping their values, not switching to some other lookup. Because the values stay the same, the view each binding resolves does not change.

This is a cross-cutting rename. ActivityKeralaBinding, ActivityPdfBinding, ActivityDownloadBinding, ReadTest, BrowseTest, DownloadTest and StartTest all have to move together with the constant holders. Otherwise compilation breaks. I still need to search the project for any leftover references to the old names. The existing tests should keep passing with only their references renamed, and that shows each renamed id still points at the same view and layout.